Re-saving a birthday or anniversary that is linked to an address record breaks its link to that record. Afterwards the entry keeps showing the old name, even when the contact's name is edited. Re-saving must preserve the link so the anniversary keeps following its contact.

For a linked anniversary, the loader in getAnniversaryById stores column names (such as VORNAME and NAME) in firstColumn and secondColumn. It then runs a lookup against tableName and fid and overwrites those fields with the values it finds, such as "Hans" and "Meier". saveAnniversary writes getFirstColumn() and getSecondColumn() to the firstcolumn and secondcolumn fields of DATE_ANNIVERSARY. So a save after a load stores the looked-up names in place of the column names. The next lookup then targets columns that do not exist, and the link is effectively lost.

Renaming the fields or adding separate value getters would ripple through every caller that shows getFirstColumn(). Instead, I keep the original column names in separate fields only when the lookup succeeds, and have the save prefer those when set. Unlinked or freshly built anniversaries leave them null and save as before. The loader only overwrites secondColumn when it is non-empty, so an empty second column name stays empty.

The test should insert an address, create a linked birthday, load and re-save it, rename the contact, and check that reloading shows the new name.